The message-reading code in RealtimeClientProducer has small pieces of clutter. A local timeout variable is reassigned only to be passed straight on, and an explicit Object array is built for a MessageFormat call. The wanted outcome is cleaner code with identical read and error behaviour, so it is easier to read and maintain.

After reading the message length from the buffer at MESSAGE_LENGTH_BUFFER_OFFSET, the code assigns MESSAGE_READ_TIMEOUT to the local `timeout` and passes that variable to readWithTimeout. Passing the constant directly has the same effect and shows plainly which timeout the remaining bytes use. I still need to check that `timeout` is not read later in the method. If it is, dropping the assignment would change what that later code sees, so the variable would have to keep its current value there.

In readWithTimeout, a negative bytesRead raises an IOException whose message is built with MessageFormat.format and an explicit `new Object[] {...}`. The method is varargs, so passing `bytesToRead - BYTES_PER_INTEGER` directly autoboxes the int and yields the same "Failed to read {0} bytes." text. This is a pure cleanup, so existing tests should still pass. A check that the exception message is unchanged on a failed read would pin the behaviour down.